The factory that builds the impression tracker still treats the tracker's second dependency as the actions package's event emitter. The tracker should receive the player state store in that slot, and the factory no longer matches. As a result, the dependency graph either fails to build or throws a ClassCastException when the provider hands over a state store. The factory's resolving path and its direct-construction path should both accept and pass the player state store, so impression tracking can be wired up again. The comment that explains the cast order should also stay accurate.

Right now `get()` pulls eight providers and casts each one in the tracker's constructor order. The second one, `emitter`, is cast to `com.bitmovin.player.core.actions.EventEmitter2`. The static `newInstance` declares that same type for its `emitter` parameter and forwards it straight to `new ImpressionTracker(...)`. The tracker's second dependency should be the player state store. If the provider bound to `emitter` now supplies that store, the cast in `get()` fails at runtime. If the tracker's constructor already expects the store, `newInstance` won't compile. I'll confirm the tracker's constructor signature and the binding that feeds `emitter` before finalizing. The factory, though, is clearly the piece out of step.

The fix is to swap the actions-package type for `PlayerStateStore` in both places: the cast in `get()` and the parameter type of `newInstance`. I'll also replace the import and keep the field and parameter name `emitter`. Renaming it would ripple into the constructor wiring and the provider fields for no real gain. I'm not going to relax the cast to `Object` or use a common supertype to dodge the mismatch. The explicit casts are what make a mis-wired provider fail fast, and the tracker needs the concrete store anyway.

The comment above the return statement has to change as well. It currently says both `emitter` and `eventEmitter` are cast to two different `EventEmitter2` types. That is no longer true. `emitter` becomes the state store, and only `eventEmitter` keeps the events-package `EventEmitter2`, which still has to be written fully qualified. The warning about swapping providers still holds, because the two slots take unrelated types. The other six casts and their order stay as they are.

A test should build the factory with fake providers and check that `get()` returns a tracker when the second provider yields a `PlayerStateStore` and the third yields an events `EventEmitter2`. A second case should swap those two providers and assert a ClassCastException, so the documented ordering is enforced. It is also worth checking that calling `newInstance` directly with a state store constructs a tracker without going through any provider.